In PlayTest, the back-button test spells out by hand how it reads which activity was started next: it pulls the started Intent and compares its component class name. The other tests probably do this through a shared helper. This test should read the same way, and the Intent import goes away once nothing else uses it.

Right now the back-button test clicks BackBtn and idles for 600. It then calls shadowOf(play).getNextStartedActivity(), takes the component's class name and checks that it matches SceneMenu. After that it confirms the countdown label stays the same across a further idle of 3000. The assertion does the Intent handling itself. I'd like it to use the next(play) helper, which I believe returns the class name of the next started activity. That takes out the duplicate logic and gives every test one place that decides how "next activity" is read. I still need to check that next(play) really returns a String class name and how it handles a null Intent. If it does, the assertion means exactly what it did before.

Once the explicit Intent local is gone, android.content.Intent is no longer used in this file, so I drop that import to keep the build free of warnings. The test still has to pin down two things: the back press lands on SceneMenu, and the countdown stays frozen afterwards. Nothing else about the test needs to change.